The touch listeners use misleading loop and variable names. One example is `key` for the index into `answerLines`, which reads like a map key when it is really a row index. Rename these so the code reads as what it does, with no change in behaviour, and make the naming consistent across the listeners.

In LetterTouchListener, the outer loop counter over `activity.answerLines` is called `key`. It walks the rows of answer buttons, the inner loop walks each row's children, and `computeSlot(key, i)` turns that pair into a slot number. The `set` flag keeps the first empty slot in reading order. Nothing here is keyed, so `key` misleads readers into looking for a map. I'll rename it to `line`, which matches `answerLines`. A plain rename is enough; restructuring the loop, for example breaking out early instead of using `set`, would change the control flow and isn't what is wanted.

The same `key` loop appears in LetterHiTouchListener, AnswerTouchListener and AnswerHiTouchListener, so they get the same rename. Other listeners have their own unclear names, such as `enc2`, `enc3`, `slotY2`, `buttonAt2` and `tile`, and those get descriptive names too. Behaviour must stay identical. A test should check that a tap still fills the first empty slot in row-then-child order, and that a full answer still joins the buttons in that same order.